The audio-source analytics logger is fed a one-time snapshot of the service's connectors, so it never sees later laterality changes (for example, a second device connecting). Analytics should follow laterality as it changes. In-app notifications and the basic level value also need to keep working once the related connector and default-volume types change in other files.

Today `audioSourceAnalyticsLogger` gets `service.flatMapObservable { Observable.just(service.connectors) }`. That emits the connectors object once per service and never again, so any laterality it reads is fixed at that moment. Elsewhere in this change `connectors.laterality` becomes an observable-like holder with a `.value`. That lets me pass `service.connectors.laterality` directly to `ControlsAudioSourceAnalyticsLogger`, which then reacts to every laterality update. I prefer this to re-emitting the whole connectors object, because the logger probably only needs laterality. I still need to check its constructor in the other file so it takes a laterality stream.

In the in-app notification path, the comment says laterality is read at delivery time, not when notifications are combined. Reading `connectors.laterality.value` inside both the on-looper branch and the posted branch keeps that. The default volume's `value` now seems to be a non-Int numeric type, so `LevelValue.Basic` needs `.toInt()` on the nullable chain, and null must stay null. A test should change laterality after the service emits and assert that the logger sees the new value. It should also check that notifications carry the laterality current at delivery.